The hex-colour check for theme colours is called differently from the radius check. Radius values are validated in extension style on the value itself, as in `xsOrDefault.validateRadius()`. The accent background colours in `AccentBgColors` instead pass each value into `validateHexColor` through `let` with a function reference. `validateHexColor` now needs to be called on the string it checks, and every accent background colour getter has to follow that form. Behaviour must stay the same: a valid hex value is used as is, and a missing or invalid value falls back to that slot's counterpart in the default app theme.

Today each getter in `AccentBgColors` (`primaryColor`, `secondaryColor`, `tertiaryColor`, `successColor`, `warningColor`, `errorColor`, `reviewColor`, `additionalColor`) does the same thing. It takes the nullable field, and if the field is non-null it runs it through `validateHexColor` via `let(::validateHexColor)`. If that gives nothing, the elvis falls back to the matching `hexString` in `AppUITheme.DEFAULT_APP_THEME.colors.accent.bg`. That only works while `validateHexColor` is a plain function that takes the string as a parameter. Once it is called as an extension on the string, the reference form no longer fits and these getters must call it on the receiver.

The plain rewrite is `primary?.validateHexColor()`. The safe call keeps the null-skip the KDoc on `secondaryColor` promises: when the field is null, validation never runs and the default is returned. The elvis still catches a null result from validation, so an invalid hex still falls back. Each getter keeps reading its own default slot, which keeps the "never to another slot" guarantee on `additionalColor`. I could keep `let` with a lambda, but calling the extension directly is shorter. It also matches how `validateRadius()` is already called in the radius mapping.

This belongs to a wider cleanup of call shapes and names, so other places probably need the same treatment. `AccentTextColors` and any other colour holders that call `validateHexColor` need checking. The text-colour mapper now reads through `getPrimaryColor()` and similar calls rather than properties, so that class's accessors need a look too. The extension itself also still needs confirming. It should still return a nullable result for invalid input, or the elvis fallbacks become dead code.

A test should cover, for every slot, three cases. A valid hex string comes back unchanged. A null field gives that slot's default `hexString`. A malformed string also gives that slot's own default, never another slot's. One case with several fields set differently would show that slots are not mixed up.